The tests still assume the app's default album is "black wallpaper", with board slugs like "black-wallpaper1" and downloads saved under "Pictures/Black Wallpapers". The app now targets a "night wallpaper" album and saves downloads to "Pictures/Wallpapers", so these expectations no longer match. The data-layer and screen tests should use the night wallpaper naming throughout: the search terms, the cache keys, the photo ids, the image and thumbnail URLs, the configured album, and the download folder. Then the tests check the current behaviour and don't fail on an old name.

In DataLayerTest, the search test searches "Black Wallpaper" and waits until the repository cache under "black wallpaper" holds two entries. It then searches "Black Wallpaper7" and expects photos with ids "black-wallpaper1-night" and "black-wallpaper1-stars", plus 1200x and 474x URLs built from the "black-wallpaper1" path. The page-loader test expects "black-wallpaper2-moon" to appear. The config test expects UserConfig.album to be "black wallpaper". ScreensTest follows the same naming: its fixture photo, the album it sets up, the album the splash screen applies, and the download folder it checks. All of these need to move to the "night wallpaper" naming together.

I'll do a straight rename in both test files and keep the test logic as it is. The prefix-without-digits behaviour is the point of the first test. Searching "Night Wallpaper7" has to resolve to the "night wallpaper" board. The lookup for plain "wallpaper" has to stay empty, so the cache is keyed by the full lowercased album name and not by a looser match. Case folding matters too: the queries are title-cased, while the cache keys and slugs are lowercase and hyphenated. So I keep "Night Wallpaper" in the searches and "night wallpaper" in the cached() calls. The ids and URL paths carry a hyphenated slug plus a page number, so "night-wallpaper1" and "night-wallpaper2".

The fake server's fixtures and the config JSON used by these tests probably also need to serve night-wallpaper boards and album values. I still need to check them alongside this. For the download folder, ScreensTest should expect exactly one file in "Pictures/Wallpapers". The tests should pin down four things: the default album value after config load and after the splash screen, the slug-derived ids and URLs, the page-2 re-emission through the cached flowable, and the empty result for "wallpaper".